The today's-products row no longer gets its product-specific fields filled in. The adapter now builds that row with a hand-written TodaysProductBinding instead of DataBindingUtil, and nothing sets the kind badge, the usual price, the price to pay, its note, or the discount text.

Each of these should show the right value for the product, or be hidden when the product has none. A product with no badge, no named price or no discount should leave no empty gap or stray text. A monthly sale should read with the "月々" prefix. A row recycled for another product must redraw.

The row's views are now wired by a hand-written TodaysProductBinding rather than generated data binding. That binding still needs static helpers that turn a product's fields into view state. AppUtils already has getSsvKindDrawable, which maps an SSV kind number to a badge or null. It also has a setText helper, which the new price helpers rely on to hide a view when they pass it null. So I'm adding setProdTypeImage, setRegularPrice, setSalePrice, setPriceNote and setOffRate next to those. Putting them here keeps the binding thin, and the formatting can be reused and tested on its own.

The kind code arrives as a String, so I only parse it when it is non-empty and all digits. Anything else gets no badge. The view is hidden whenever the drawable is null, which also covers kinds that getSsvKindDrawable has no badge for.

For prices, a single findPrice walks the ProdPrice list and skips null entries. With the named flag set, it returns the first entry that has a priceName; otherwise it returns the first entry without one. The named one is the usual price, shown as "name price1". The unnamed one is the price to pay. It gets the price_prefix_monthly string when saleTypeDiv is "5", and its priceName2 supplies the note. A null list, or one with no matching entry, hides the view. The discount is hidden when it is empty or "0", and otherwise reads as the value followed by "%OFF".

Reuse is the other edge case. A recycled holder gets a new product, so TodaysProductBinding's product setter must mark itself dirty and request a rebind, as a generated setter would. That change goes alongside this one, and I still need to check that the binding's execute step actually calls these helpers.

Tests should cover:
- a null or non-numeric typeCd hiding the badge
- a null list, or a list of only named or only unnamed prices, hiding the view that has nothing to show
- a null entry inside the list being skipped
- the monthly prefix appearing only for saleTypeDiv "5"
- setOffRate for "0", empty and "30"